Several helpers and locals in the style screen's see-through toggle use cryptic abbreviations such as `st` and `stLabel`. This makes the row-building code harder to read and to maintain. The names should clearly say that they deal with the see-through setting. The toggle's behaviour and its labels must not change.

When a style row has a see-through getter, the row-building code in `WecuimStyleScreen` reads the current value into a local named `st`. It builds a button whose label comes from `stLabel(st)`. The click handler re-reads the value from `row.getSeeThrough()`, inverts it, writes it back and refreshes the scene. The comment inside that handler refers to "the captured st", so it is tied to the abbreviation. This is purely a naming problem, and the same clean-up is happening in the selection bridge, where one-letter locals like `g` are becoming `inRegion`.

I'll rename the local to `seeThrough` and the static helper to `seeThroughLabel`. The helper's parameter is already called `seeThrough`. I'll also reword the comment to say "the captured one" so it no longer mentions the old name. The helper is private, so every call site is in this file: the initial label and the `setMessage` call in the handler. Nothing changes at runtime. The translation keys, the button bounds and the tooltip stay as they are. A quick manual check is enough: clicking the toggle more than once should still alternate between on and off.